The features screen has fallen out of step with the rest of the app. It still uses older calls for saving a personal program, storing GeoFence program info and tracking the "program saved" event. Saving from the features screen also takes a different service path than creating a program from the same screen. The screen ignores connection-flow changes, so its screens can lag behind the real connection state. Fragments also have no way to ask whether the placeholder already shows the blurred background. The screen should behave and report the same way as the rest of the app.

Right now `FeaturesActivity` listens for connection state, equalizer, location, program, proximity, sound mixer, finetuning and volume updates, but not for connection-flow updates. The personal-program paths are split. The default branch of the create flow calls `hearingAidService.createPersonalProgram2`. `saveProgramAndFinish` calls `hearingAidService.savePersonalProgram` instead. Both then call `FalconEvent.getInstance().trackProgramSaved()`. The two GeoFence handlers store their updated info through `putProgramInfo` on the app state. When the placeholder gets the blurred background, nothing records that fact. A fragment hosted by this activity would have to guess or redo the check against `ScreenNavigator.Screen` and `BackgroundManager`.

The neighbouring classes are being moved onto a single set of calls. Touch handlers in the seek bars, the directional focus view and the program selector now report through `getFalconState().setAdjustmentsMade(true)`. `HomeActivity` reads connection state through `getConnectionState`, and the firmware updater uses `getBatteryLevel2`. This activity has to match: `putObject` for the GeoFence entries, `FalconEvent.personalProgramCreate().track()` for the analytics event, and `createPersonalProgram2` in both save paths.

The last of these also fixes a real divergence. Saving a program from the finish path and from the create branch should reach the service the same way. The surrounding behaviour of each path stays as it is: the create branch still sets `setProgramSaved(true)` and calls `onBackPressed()`, and `saveProgramAndFinish` still calls `finish()`.

For connection flow, I will make the activity a `ServiceClient.ConnectionFlowListener`. On any flow state it will ask the service for the connection state again with itself as the listener. The answer then arrives in the `onConnectionStateChanged` handling the activity already has, and its screens follow it. I deliberately do not route on the flow state here. `ScreenNavigator`'s receiver already does the navigation, and doing it twice would risk competing navigations, so the `state` argument is unused. I still need to check where the activity subscribes and unsubscribes its listeners, so the flow listener is registered alongside the others and removed on teardown. `HomeActivity` calls `unsubscribeFromConnectionFlow`, which is a useful pattern to compare against.

For the blur question, I will keep a `backgroundBlurred` flag. It is set only in the branch that applies `getBlurredBackgroundDrawable()`, which means the screen is top level, a background exists and the screen is shown in the menu. The flag is exposed through a small `BlurState` interface on `FeatureActivity`, not as a plain boolean getter. The returned object reads the field each time it is asked, so a fragment that keeps a reference sees the current value, not a snapshot taken before setup ran. Nothing in this activity sets the flag back to false. If the background can later change to the non-blurred drawable within the same activity, that case needs a look. Every implementer of `FeatureActivity` must now provide `getBlurState`, so any other implementations in the project need updating too.

Tests should pin down a few things. `getBlurState().isBlurred()` must be false before the background is applied and true only after the blurred drawable is chosen. Receiving a connection-flow state must trigger exactly one `getConnectionState(this)` call and no navigation. Both save paths must call `createPersonalProgram2` with the given id and type and track `personalProgramCreate` once. The GeoFence updates must land in app state under `geoProgramInfo.getKey()` via `putObject`.